The gateway tests build the component's port descriptors again every time a port is looked up by name. The help-page test also checks a fixed count of six ports. Both should use the descriptor array the component reports, so the tests keep working when ports are added or removed.

Right now the `port(name)` helper in the gateway test constructs a new `FormGatewayVJComponentInfo` and calls `getVJPortDescriptors()` on each call. It then scans backwards from the last index until a descriptor's name matches. I'll fetch the array once, when the test instance is created, and store it in a field next to `_bodies` and `_results`. The helper then scans that field. This is a small cleanup: it avoids repeated construction and puts the descriptor source in one place. The lookup logic itself stays the same. An unknown name still walks below index 0 and fails with an exception, which is acceptable in a test helper.

In the info test, the loop that checks the help page for each port name is hard-coded to six iterations. It also re-fetches the descriptors on every iteration. I'll fetch them once and loop to `descs.length`. Then a new port is also checked, so its name must appear in the help page, and a removed port no longer causes an index failure.